The recordings list does not clear properly. When I delete my last recording, the deleted row stays on screen, no "recording was deleted" toast appears, and the empty-state message never shows. When the media browser reports no recordings at all, the empty message appears but the old rows stay in the list. The list can also show date headers with no recordings under them, because a recording that has no matching media item still gets a header. The list should always match what actually exists, and the empty state should appear once nothing is left.

Three paths leave the list stale. In the deletion handler, the rebuild is guarded by `mMediaItems.size() > 0`, so removing the last item skips `updateItems`, `notifyDataSetChanged` and the toast. In `onChildrenLoaded`, an empty `children` only makes `mEmptyStateText` visible. `mMediaItems` keeps its old contents and so does any existing `mAdapter`, so old rows stay visible and later rebuilds still work from stale media items. In `generateRecordingsListItemModels`, the date header is appended before the media-item lookup. A date whose recordings have no matching media item therefore still gets a header. Because those headers count toward `itemModels.size()`, the "show the list" branch can win even when no recording row exists.

For deletion, I drop the size check and keep only the null checks. I set `mEmptyStateText` from `mMediaItems.isEmpty()` and always rebuild and toast. I still need to confirm that `mMediaItems` already reflects the deletion by the time this runs, and that `mEmptyStateText` is initialised on that path. For the empty load, I assign `children` to `mMediaItems` and, if an adapter exists, give it an empty list and notify it. I am not hiding the RecyclerView instead, because that would leave `mMediaItems` stale for the next deletion or rebuild.

For the headers, I could keep the current order and prune orphan headers in a second pass. Emitting the header inside the match branch is simpler and keeps the single-pass grouping intact. It still relies on `getSortedRecordingModels()` being sorted, and `lastUsedTitle` now only advances when a row is actually written. For example, dates A, A, B where only the second A and the B match give header A, row, header B, row. If no A recording matches, you get header B, row, with no orphan A. The comment at the size check changes as well: without a matching media item, only the onboarding card counts toward the size. I should check how the rest of that branch treats a list that holds only the card.

Tests should cover four cases. Deleting the only recording shows the empty state, leaves an empty adapter and still shows the toast. A non-empty load followed by an empty load clears both the adapter and `mMediaItems`. A recording with no matching media item produces no header. The A/A/B case gives the exact sequence above.